Several phone tests open a Home screen item the same way. Each one looks up the CoverFlow by id, performs an item click on a child, and then runs the phone. This boilerplate is copied everywhere and ties every test to the widget's internals. Opening an item from Home should be one clear step on the test phone.

In the printout sequence test, openPrintouts calls startAndConnect. It then casts phone.top().findViewById(R.id.coverFlow1) to CoverFlow and calls performItemClick with child 0. After that it runs the phone for 1000 ms, taps the driver printout menu item and returns the SequenceManager. The same lookup-and-click shows up in the Home start, connect, remote control and settings tests. All of those follow it with runFor(0), and some pick child 1. I want a single helper on the phone, tapHomeItem(index), so the tests stop depending on the CoverFlow cast and the layout id.

Here I replace the two CoverFlow lines with phone.tapHomeItem(0) and keep the existing runFor(1000) before the menu tap. That wait probably still matters for the menu to appear. Afterwards the CoverFlow import is unused and gets dropped. The helper has to do the click itself and also flush the looper the way runFor(0) did, since other callers drop that call. The existing tests then pin down that behaviour: the remote control screen opens, the settings screen opens, and the not-connected toast appears.